The player flow test checks the well-done badge screen and the set-intention screen only for text and visibility. It never checks that their images actually appear. A broken or missing drawable, for example the badge box or flaps or the intention illustration, would go unnoticed. The test should fail whenever those images fail to load, so that regressions in this celebratory flow are caught.

In the day-streak scenario of PlayerTest, the test waits for WellDoneBadgeFragment to show "3" and "Days". It asserts that foundation_title is GONE and then clicks continue. Later it opens the set-intention screen and clicks btn_set. Nothing confirms that the ImageViews on these screens hold a drawable. Those images are probably set in code or from resources, and that can silently yield null if a resource or the loading logic breaks.

I plan to add assertNotNull checks on the drawable of badge_box and badge_flaps, right after the existing visibility assertion. I also plan to add one on set_intention_image before btn_set is clicked, which means importing org.junit.Assert.assertNotNull. I check the drawable rather than visibility because an image can be VISIBLE yet empty. The check has to run after the existing waitFor and idle calls, so any asynchronous image setup has settled. If these images load asynchronously after the view is ready, the assertions could be flaky, and the loading path still needs a look. No production code changes.